The onboarding-completed flag is kept in the app-level storage manager. Other parts of the app read the shared preference store instead, so the two can disagree about whether onboarding has run. The login screen's replay option should follow the shared preference value.

Today AuthenticationRootFragment works out `showReplay` as `!AppStorage.isOnboardingCompleted()` in two places: in `setupView()` and in the start path that, as its comment says, re-reads on every start. OnboardingRootFragment writes the value through `AppStorage.setOnboardingCompleted(true)` in `onComplete()`. I want one source of truth, the `didShowAppOnboardingKey` property on `PreferenceStorage` in `app.core`. I could add a thin wrapper in AppStorage that delegates to it, but that would keep two entry points for the same setting. Switching both the reader and the writer to the property is simpler.

Both files have to change together, or the writer and reader point at different stores. Users who finished onboarding under the old key may see replay again. Whether that matters needs a look, and possibly a migration. Any other `AppStorage` onboarding callers still need checking. A test should show that setting the property to true hides replay after a restart.